The gizmo and charging view models take their error tracker as `zze`, an unclearly named type imported from an ML Kit internal package. That leaves app error reporting tied to a third-party internal class. The error tracker should be typed as the app's own analytics tracker in every affected view model.

Right now HeatingGizmoViewModel takes its `viewModelErrorTracker` constructor parameter as `zze`, imported from com.google.mlkit.common.internal. The name says nothing about its job. Relying on an internal package of an external library is fragile, since such classes are not a stable API. The app already has a tracker in its analytics utils package, ViewModelErrorTracker, and that is the type these view models should depend on. I am swapping the import and the parameter type and keeping the property name unchanged, so code that reads `viewModelErrorTracker` keeps compiling, provided the call sites use methods ViewModelErrorTracker actually has. That still needs a look.

The same swap has to happen across the sibling view models: Sensor, Weather, Charger, Battery, PeakControl, SmartCharging, AwayMode, NewSmartChargingOnboarding, PricePerformance, Vehicle and RealTimeMeter. Some of these name the field `errorTracker`. The DI bindings that build these view models probably provide `zze` today and will need to supply ViewModelErrorTracker instead. Tests that construct these view models with a `zze` fake or mock must switch to the new type. A test should check that errors are still reported through the injected tracker.